The Wi-Fi 6 mode getter and setter choose between the ESPS interface and the device-entity interface using a version parameter named swVersion. Sibling business classes call the same kind of value headerVersion, softwareVersion, routerSwVer or swVer. The parameter should be named after what it really is, the gateway communication version, and named the same way everywhere, so callers pass the right value.

Today getWifi6Mode and setWifi6Mode take an int called swVersion. If it is greater than 3 they go to the ESPS calls (getEspsWifi6Mode and setEspsWifi6Mode). Otherwise they go to the device-entity calls. The number picks a protocol path, yet the name suggests a software release number. The same split exists in WifiEncryptionBL, OptimizationBL, Wifi5compatBl, BlackWhiteListBL and AccessSpeedLimitBL, each with its own name for the parameter. That invites a caller to pass the wrong version. I am renaming the parameter to gwCommVersion in both methods and in the javadoc that describes the 4-or-more versus 3-or-less split. I am also making the same rename in those sibling classes so the vocabulary matches across the codebase.

I am deliberately keeping the logic as it is. The threshold stays at greater than 3, and each branch target and the callback types stay the same. Because Java parameter names are not part of the method signature, no caller has to change. Whether the callers pass the gateway communication version still needs a look. A test should pin the boundary: 3 takes the device path and 4 takes the ESPS path, for both get and set.